In ClipRectSaveTask, the local variable for the cropped PNG written to the cache directory is called activityFile, which suggests it has to do with an activity. It should have a name that says it is the clipped picture file, so the code reads honestly. Behaviour must not change.

In run(), ClipRectSaveTask builds a File in AppConfig.CACHE_DIR named "clippicture" plus the current time in milliseconds plus ".png". It gets the bitmap from clipLayout.getClipBitmap() and scales it to 350 by 350. It saves it with BitmapUtil.saveBitmapToFile and then puts the absolute path into an Intent under "PhotoPath". The variable holding that file is called activityFile, but it has nothing to do with an activity. The name most likely came from the nearby clickListener.activity references. I'll rename it to clipFile, which matches the "clippicture" prefix and the clip bitmap.

This is a purely local rename, used in three places in the method: the declaration, the save call and the putExtra call. The file name, the cache directory, the "PhotoPath" key and the ParentActivity handling all stay as they are. Because the variable is local, no other class can refer to it. No new test is needed beyond checking that the returned path still points to the saved PNG. This rename belongs with the similar cleanup that renames dialogProgressDialog to progressDialog in the logout classes.